The view-binding code across the app's activities still casts every findViewById result by hand: ImageView, ScrollView, AdView, RelativeLayout, FontTextView, TabLayout, ViewPager, TextView and so on. The generic findViewById that current AppCompat and compile SDK levels provide makes these casts redundant. Lint flags each one, and the casts add noise that hides the real setup logic in screens like the store, download and ad-module screens. The wanted outcome is the same screens with the same views, listeners and behaviour, and no redundant casts on view lookups.

Today the store activity binds its views by calling findViewById and casting the result to the field's declared type. That covers btn_gift, the two scroll views, the banner AdView, the relative layouts and FontTextViews in Inits, and the back button, tab layouts and view pagers in init. The tab-building loops do the same for the tabTxt TextView on each inflated texttab_layout view. Every one of these casts only repeats the type already declared on the left of the assignment.

The cause is simply that the code predates the generic signature. Activity.findViewById and View.findViewById now return a type parameter bounded by View, so the compiler infers the target from the assignment. That makes the explicit cast redundant, and lint reports it as such. Nothing about runtime behaviour depends on these casts. The generic version still casts unchecked, so a wrong layout type would still fail with a ClassCastException at the point of use rather than silently. I am not trading away any checking.

I'll drop the casts and leave everything else untouched. Another route would be to move to view binding or data binding. That would change the field declarations, the layout inflation and every call site, which is a much larger and riskier edit for screens whose logic I'm not otherwise changing. Another would be to suppress the lint warning. That keeps the noise. Removing the casts is mechanical, local, and keeps the code reading the same way it does now.

One case needs care: a lookup whose result is not assigned straight to a typed variable, such as a chained call or a value passed as a method argument. There the type parameter would infer View or fail to compile, so a cast or an explicit type would have to stay. In this activity every changed lookup is a direct assignment to a typed field or local, so inference works. The tab listener code in the other download screens chains getTabAt(selectPos).getCustomView().findViewById(...), but it also ends in an assignment to a TextView local, so it is fine too. FontTextView is presumably a TextView subclass. Inference handles it the same way as long as the field is declared with that type, which the assignment relies on anyway.

The same cleanup belongs everywhere the pattern appears, so the screens stay consistent. That includes DownloadStickerScreen, DownloadStatusscreen and AdModule_Activity, with their AdViews, RelativeLayouts, RecyclerViews and SliderLayout, and probably other activities and fragments across the project. It is worth a search for remaining "(SomeView) findViewById" and "(SomeView) view.findViewById" patterns so none are missed. I also need to confirm that the compile SDK and support library level in the build actually provide the generic signature. Otherwise none of this compiles.

There is no behaviour to assert, so a test should pin down that nothing moved. The project should compile cleanly, and lint's redundant-cast warnings for these files should be gone. Opening the store screen should still show the sticker scroll view and hide the status one, shake the gift button, load the banner, and build the tabs with their Poppins text. The download screens should still recolour tab titles on selection and unselection as before.